Requests started by a presenter attached to a fragment are tied to the host activity's lifecycle. When the fragment's view is destroyed, those requests keep running and can call back into a view that is gone. A fragment's requests should end with the fragment's own view, and activity-backed presenters should behave as they do now.

Today MVPPresenter hands out its BaseActivity context from getLifecycleProvider(), typed as LifecycleProvider<ActivityEvent>. Whatever binds Rx calls through it therefore follows the activity. For a fragment view, responses can arrive after the fragment's view is torn down, which means callbacks land on a stale view. I want the presenter to use the view's own lifecycle whenever the view provides one. I'll keep the activity as the default set in the constructor, and in attachView switch to the view if it implements LifecycleProvider. A per-call check inside getLifecycleProvider would also work, but storing the provider once keeps that method trivial.

The catch is the return type. A fragment provider emits FragmentEvent, not ActivityEvent, so it has to widen to LifecycleProvider<?>. Callers that relied on the ActivityEvent type probably use bindUntilEvent with ActivityEvent constants, and those will no longer compile against the wildcard. I need to find them and move them to bindToLifecycle(), which works for any event type. A test should confirm two things: a presenter attached to a fragment-like LifecycleProvider view returns that view, and one attached to a plain view still returns the activity.